Fingerprint login and fingerprint confirmation do not work on any device today. The app never talks to the phone's fingerprint reader. The fingerprint dialog comes up, but a scan can only ever match when a test plugs in its own fake sensor. I want the dialog to use the device's real reader, with the same limit of failed tries before it gives up. The passcode tests should exercise that real path through Android's own fingerprint service, so they prove the shipped code works and not a test-only hook.

Right now `ExtendedActivity` has a public static `fingerprintSensor` of its own `FingerprintSensor` interface. Its own comment says no reader is installed in the build. When the fingerprint dialog is shown, `startIdentify` is called only if that field is non-null, and `stopFingerprintIdentify` likewise does nothing without it. In production the field is always null, so the dialog waits forever and no finger can match. `PasscodeJobTest` hides this: it installs a nested `Sensor` in `@Before` and clears it in `@After`. It then calls the listener directly, with "match" or with a decremented try count. The tests pass while the feature is dead.

The fix is to drop the seam and have the activity use the fingerprint library's `FingerprintIdentify`. I create it lazily at the first fingerprint dialog, with an `ExceptionCallback` on the activity. I then start it with the existing `MAX_FINGERPRINT_NOT_MATCH` of 5 and the same callback. `stopFingerprintIdentify` cancels it when one exists. `FingerprintListeners` comes from the library's `fingerprint` package, so the classes that implement its listeners need that import.

Another option the code suggests is to keep the interface and add a production implementation behind it. That would still leave a public static hook that tests swap out, so the tests would never touch the real reader path. Instead, the test should drive Android's fingerprint service through Robolectric's `ShadowFingerprintManager`, taken from the application's `FINGERPRINT_SERVICE`. In `@Before` I mark the hardware as detected and enroll one finger with `setDefaultFingerprints(1)`. The teardown no longer has a static to reset. Touching with the enrolled finger becomes `authenticationSucceeds` and another finger becomes `authenticationFails`. The library then does the translating into match, not-match and tries-left, which is exactly what I want covered.

Without a sensor object to ask, "scanning" needs a new meaning. I take it to mean the app's fingerprint dialog, the alert carrying `login_fringerprint_dialog_message`, is up. The three flows in the main test keep their shape. In passcode setup, the enrolled finger leads on to the registration screen showing C000654. In get-passcode, it leads to the show screen. In mode-1 login, a wrong finger first toasts `error_fingerprint_not_match`, then the enrolled one goes on to the passcode and the disclaimer.

The edge case that matters is running out of tries. After five wrong fingers the dialog should give up on its own, and the screen must not finish. The old test asserted that the fake listener was gone and the alert was null. Now I want proof that the library has really stopped listening to the platform. A sixth `authenticationFails` with no pending authentication probably throws `IllegalStateException` from the shadow. I assert that with `assertThrows`, then assert that `scanning()` is false and `setupAgain` is not finishing. That also makes `assertNull` unnecessary in this file.

Things still to check: the library's handling when no hardware or no enrolled finger is present, through the exception callback. I also need to check the cancel on dialog dismissal, so a stale scan cannot fire into a finished activity. Other places that referenced `ExtendedActivity.FingerprintSensor` or the old `FingerprintListeners` location need a look. The tests should pin down both outcomes of a scan driven through the platform manager, the toast on mismatch, and that nothing is still listening after the fifth failure.